Several API tests each build their own loopback HTTP server by hand, with the same byte-writing reply code, and several also carry the same main-looper polling loop that waits for a callback. The copies add noise and can drift apart. Each test should only declare the path, status code and body it needs, so the tests stay short and behave the same way.

Right now TidalContentApiTest.serve creates an HttpServer on 127.0.0.1 with port 0 and registers a context for "/genres/Pop/tracks". That handler records the query, encodes the body as UTF-8, sends the headers with the given code and the byte length, writes the bytes and closes the exchange, and serve then starts the server. The Rhapsody, TuneIn, iHeart and Deezer tests repeat the same steps, and all four of them also repeat a ten-second loop that idles the main looper until a result shows up. I'm moving both into a shared test helper, LoopbackServer. Its serve method takes a path, a status code and a handler that returns the body string. Its await method does the looper polling. I want the handler to return a string instead of being a raw HttpHandler, because every test varies the body. A handler returning a string still lets this test read exchange.getRequestURI().getQuery() before it answers.

In TidalContentApiTest the field stays typed as HttpServer, and the code still reads server.getAddress().getPort() to set TidalContentApi.baseUrl. So serve has to return a server that is already started. The InetSocketAddress import goes away. The HttpServer import stays. One edge case is the Deezer test. It used to send 404 for anything outside /chart, and now it relies on the server having no matching context, which I should confirm still answers 404. The existing assertions on the query and on the parsed tracks need to keep passing unchanged.